The location pop-up in the search screen tracks the chosen province and city in two fields, DefultProvinceId and DefultCityId. Despite their names, these fields never hold ids. They hold display names such as "不限" or a province's name, and those names end up in the tvCity label. The real ids live in province_id and city_id. The misleading, misspelled names invite someone to send a name where an id belongs. The same pattern appears in the category-detail, shop and person-info screens. Please rename these fields so they say they hold names, with no change in behaviour.

In SearchActivity, the Success callback builds the province and city wheels. Two string fields, DefultProvinceId and DefultCityId, track the current selection. Every assignment to them is a display string. The reset sets them to "不限", the province wheel sets DefultProvinceId to provinceBeen.get(selectedIndex - 1).name, and the city wheel sets DefultCityId to CityList.get(i). The confirm handler concatenates them into tvCity's text. The ids that go into the request map are separate: province_id is an int taken from the bean's city_id, and city_id is a string. So the "Id" suffix is simply wrong, and "Defult" is a typo that makes the fields harder to find.

The real hazard is the city wheel's lookup. It compares DefultCityId against CityBeanList names to find a city_id. Reading that with the current names looks like comparing an id to a name, which is exactly the kind of line someone might "fix" into a bug. The names should say what the fields hold, so I'll call them provinceName and cityName. I considered changing the fields to hold ids and deriving the labels later, but that would change the name-based lookup and its duplicate-name behaviour. That isn't wanted here. This is purely a rename.

The fields are instance members of SearchActivity and only this pop-up code touches them, but I still need to confirm nothing else in the class or its subclasses reads them. The same pair exists in CagetoryDetailActivity, ShopFragment and PersonInfoActivity with the same meaning, so I'll rename them there too for consistency. PersonInfoActivity's handleView doc comment has a line explaining that DefultProvinceId and DefultCityId hold names, not ids. Once the fields are renamed that note is redundant, so it should go. Comments mentioning province_id and city_id stay accurate and need no edit.

Behaviour must not move. The reset still writes "不限" to both. Choosing index 0 still hides wv_city and zeroes province_id. A successful city fetch still seeds cityName from CityList.get(0). The city lookup still clears city_id, lets the last matching bean win, and leaves city_id empty for "不限". The label still shows only the province name when province_id is 0, and "province city" otherwise. The odd spots stay as they are and are outside this task. One is the province-wheel loop that runs to index provinceBeen.size(), noted in the existing comment. The other is that CityBeanList is cleared only on success. A rename must not quietly alter either.

There's no logic to unit-test, so the check is that the project compiles with no remaining references to the old names. That should be confirmed with a project-wide search rather than assumed. A quick manual pass through the search pop-up would pin the outcome down. Pick "不限" and expect a label of "不限". Pick a province and city and expect "Province City" with the matching city_id sent. Reopen the pop-up and expect both filters reset. Then repeat briefly in the category, shop and profile screens.